FriendshipInvitationsReceivedQuery is declared against the wrong response type, and its adapter is reached through an instance accessor rather than the adapter object itself. Its result type should be the current-player data model its adapter builds, so the query matches the related player queries and compiles cleanly against the reworked adapters.

Today the query is typed Query<CurrentPlayer2>, and adapter() returns CurrentPlayerAdapter2.INSTANCE.obj(). The related adapters are being reworked. NgpPlayerPrivacyBlocksQuery moves from Any? to CurrentPlayerData3, and the adapter files move their imports to the g5 and k5 packages. Probably CurrentPlayerAdapter2 is now a Kotlin object that produces CurrentPlayerData2, so the INSTANCE hop and the old CurrentPlayer2 type no longer line up.

I will change the generic parameter and the adapter return type to CurrentPlayerData2, and call obj() directly on CurrentPlayerAdapter2. I could fall back to Any? to avoid the type question, but that throws away type safety. The concrete data type fits the NgpPlayerPrivacyBlocksQuery update better.

serializeVariables and document() stay untouched. The class keeps identity equality, as its comment says. I still need to check that CurrentPlayerAdapter2 really yields CurrentPlayerData2, and that any callers expecting CurrentPlayer2 get updated. A test should parse a sample response through adapter() and assert it comes back as CurrentPlayerData2.